Several variable and parameter names in the app say nothing or say the wrong thing. Examples are the single-letter parameter of the string-array encoding helpers, the reflected class held in `c`, and local names that describe a different value than they hold. Rename them so the code reads clearly, with no change in behaviour.

In CameraActivity, both `encodeStringArray` overloads, for String[] and for ArrayList<String>, take a parameter called `a`. The doc comment above them talks about entries and comma placement, so a name like `values` says what the loop walks over. The rename has to happen in both overloads so they still read as a pair. The joining logic stays the same: a comma goes before every entry except the first, and empty entries keep their places. The other files get the same treatment. `c` becomes `systemProperties`. `vehicleRegistration`, which holds the vehicle name, becomes `vehicleName`. `tripStartDate`, which is really an event timestamp, becomes `eventDate`.

I am only renaming and not refactoring. Switching to a StringBuilder or TextUtils.join is tempting, but it belongs in a separate change. Since these are parameter and local names, callers are unaffected. The existing behaviour is what any test should pin down: {"", "b"} gives ",b", and an empty array gives "".